The start screen offers only the five drum kits, so the new piano screen cannot be opened from it. Users need a piano button next to the kits that opens the piano. The home screen test should cover that button too, so the new path stays working.

HomeActivity pairs button ids with the screens they open through two parallel arrays, BUTTONS and SCREENS, kept in the same order. Today these hold kit1 through kit5, mapped to MainActivity through SetFiveActivity. The piano activity, myPiano, exists but nothing on the home screen reaches it. The simplest fix is to add R.id.piano to the end of BUTTONS and myPiano.class to the end of SCREENS, so it uses the same click handling as the kits. That is better than a separate listener just for the piano. The layout probably still needs a view with the id piano; I have to check that.

HomeActivityTest mirrors the same pair of arrays and clicks each button, then asserts the class name of the next started activity. I extend both test arrays the same way. The loop then also checks that clicking the piano button starts myPiano. Order matters, because the arrays pair up by index.